Event topic names are hard-coded as string literals in every subscribe, unsubscribe and post call, for example "stage.after.login" in CtpAccountMap. A typo in one place silently breaks the wiring between publisher and subscriber. The topics should come from a single shared definition that every call site references.

CtpAccountMap subscribes its login handler to "stage.after.login" in init and unsubscribes it in close, and both calls spell the topic as a raw string. The same literal appears in several other account maps. Nothing ties those copies together, so if subscribe and unSubscribe ever drift apart, a handler can leak, or a publisher and its listeners can stop meeting, and the compiler will not notice.

I'm replacing the literals with constants from a shared class in cms.tmx.define, and in this file that is STAGE_AFTER_LOGIN for both calls. The constant has to keep the exact same string value, or the publisher, which I still need to check, stops reaching this handler. I'm not adding a local constant, because the point is one definition for every account map and view. Other topics like "settingsRefresh" may stay literal for now. A test should check that the constant's value equals the old topic, and that a login event posted on it still reaches the handler.